In CenSapConcessionSendMail, errors caught during request processing are never reported to the caller. Each catch block (invalid XML, database errors, missing mandatory fields, invalid request, and business-rule failures) builds a localized message and converts the exception to a CenBusinessRuleException, but the converted exception is then dropped. The method returns as if it succeeded, and the client sees no error code or message. Every one of these failures should reach the caller as a business-rule exception carrying the intended code, key and message. The same silent-swallow pattern exists in several sibling services and needs the same fix.

Each catch clause in this service except the `BusinessRuleException` one formats MESSAGE from the resource bundle with `String_helper.format` and `new Integer(_INPUT)`, then calls `Exception_helper.convertToCenBusinessRuleException` with the original exception, `_ERROR_BUSSINES_CODE`, a key and the message. The call is made as a bare statement. From its name and the way it is used, the helper builds and returns the converted exception rather than throwing it. That is probably the whole cause: the exception is created and thrown away, control falls out of the catch, and the method ends normally. The `BusinessRuleException` clause does the same with `e.getErrorDescription()` and `e.getMessage()`, so even an already-typed business error is lost.

The fix is to throw whatever the helper returns, in every clause. I could make the helper throw internally instead. That would change its contract for all callers, and the compiler would still treat these catch blocks as falling through, which matters for methods that return values or assign finals. Throwing the returned value keeps the helper pure and makes control flow explicit. Before relying on this I need to check two things: that the helper's declared return type is actually a throwable, and that the enclosing method's throws clause covers CenBusinessRuleException. Otherwise the new throw statements will not compile. The keys, codes and message formatting stay exactly as they are.

Edge cases: if the helper ever returns null, `throw` would produce a NullPointerException, so its implementation needs a look. Any code after the try/catch that ran on the error path will now be skipped, and I need to confirm nothing there was relied on, such as cleanup. I should also check whether callers of this service were written around the old silent behaviour. The other services with the same bare calls (CenSapUpdateAssorbimentoConcession, CenSapAnnotationInsertService, CenSapUpdateBond, CenSapInsertDocument, the configuration report services, CenSapUpdateSismiDestinataryService and others) need the identical change, and I should search the project for every remaining bare call.

A test should stub the underlying processing to raise each caught exception type in turn. It should assert that the service throws a CenBusinessRuleException carrying `_ERROR_BUSSINES_CODE` and the expected key, for example `_INVALID_XML_FORMAT`, `_ERROR_DATABASE`, `_MISSING_MANDATORY_FIELD` or `_INVALID_REQUEST`, with the formatted message. For the BusinessRuleException case, it should assert that the original description and message are passed through.